The check base classes describe the same things under different names. One says isEnabled/isTriggered, another isRequired/isDetected, another isReady/isActive. Runners expose getEnvironment() or getConfig(), begin or markChecked, reportDetail or notifyThreat. Stored results go through SecurityFlags in some places and SettingKeys in others. Every check should use one shared vocabulary, so the code is easier to follow and a new check is harder to wire up wrongly.

AbstractCheck overrides isEnabled, which returns true, and isTriggered, which asks isHighLevel about runner.getEnvironment().getCheckKey(). storeResult writes CHECK_RESULT through prefs.setFlag with SecurityFlags. report sends the runner's name at level 32, calls runner.begin with the check key, and sends the result. On failure it calls putDetail, and on compromise it calls runner.reportDetail. Sibling classes like CheckTask, HookCheckTask and ProtectedRunner do the same steps under other names. The base interface and runner are moving to isBlocking/isActive, getScanState().getSettingN(), reportCode and reportStatus, and prefs to putBoolean with SettingKeys.Key. So this class has to follow or it won't compile.

I keep each class's own meaning: isBlocking stays true here, and isActive still goes through isHighLevel, now on getSetting6. The opening call changes from sending the runner name at 32 to notifyCallback with the runner's listener and FLAG_VALUE, matching CheckTask. The failure path uses sendWithLevel in place of putDetail, matching the phase check. I still need to confirm that FLAG_VALUE and getSetting6 carry the values that 32 and getCheckKey did. A test should pin that report calls reportCode with the same key isActive reads, that failure and compromise each take only their own path, and that storeResult writes CHECK_RESULT.